After the online field work point list for a project is downloaded, the map is told the data is ready before it has actually been stored locally. When the screen then reads from the local database it can find missing or stale points, and the notification arrives on a background thread rather than the UI thread. Storage is also wrong: several downloaded responses for one project overwrite each other, and position coordinates are matched using the center coordinate's values. The download should store every response, point, coordinate and attribute correctly, and notify the screen only afterwards, on the main thread.

Right now, inside the task handed to `executorService`, each `FieldWorkPointResponse`, each `FieldWorkPointsBean` and each attribute `point` is written with `saveOrUpdateAsync(...).listen(...)`, and every callback is empty. These calls only queue the write, so the loop finishes quickly and `mvpView.getOnlineFieldWorkPointListSuccess(projectId)` is called straight from the executor thread. The presenter reports success while writes may still be pending. If the view re-queries the database in that callback, it can see partial data. It is also touching the view off the main thread.

The loop already runs on a worker thread, so queuing the writes onto yet another async path gains nothing. I'll switch all three to plain `saveOrUpdate` so that each write finishes before the next step, including the lookup of `localFieldWorkPointsBeanList` that carries over `isDeleted`. Chaining the success call onto the async callbacks would be the other option, but with nested loops I would have to count completions across many listeners. Synchronous saves on the thread that already exists are much simpler. Once the loop ends, I'll post the success call through `activity.runOnUiThread`, so the view is only notified after every save has returned.

Two key conditions are wrong. The response is saved with `"projectId=?"`, and every response in the loop gets the same `projectId`. Each save therefore updates the rows already stored for that project instead of adding its own, and probably only one response survives. The code already copies `getId()` into `onlineId`, so I'll key on `"onlineId=?"` with that id. The position coordinate is saved with `lat=? and lng=?` filled from `coorBean`, which is the center coordinate. That matches the wrong row. It also throws a NullPointerException when `getPositionCoor()` is non-null but `getCoor()` returns null, because `coorBean` is only null-checked in its own block. I'll use `positionCoor`'s own lat and lng.

This executor seems to be created for this one request, so I'll call `executorService.shutdown()` after submitting. The submitted task still runs to completion, and no idle thread is left behind. I still need to check that `executorService` is not a shared field reused by other requests, because shutdown would make later submissions fail. I also need to confirm that `activity` is available and non-null here. If the activity finishes while the saves are running, the posted call may reach a detached view, so the existing `mvpView` handling is worth a look.

A test should fake the online response with several `FieldWorkPointResponse` entries for one project. It should then check that, when the success callback fires, each one is stored under its own `onlineId`, and that every point and attribute row can already be queried. It should also check that the position coordinate is stored with its own lat and lng, that a point with a position coordinate and no center coordinate does not crash, that an existing `isDeleted` flag is preserved, and that the callback runs on the main thread.